The navigation drawer header in NavigationViewDelegate is tied to a standalone NavHeaderMainBinding class that should go. The header should bind through the app's shared BanItemBinding instead, with its buttons still reachable and its premium state readable from outside the delegate.

Today the delegate imports NavHeaderMainBinding from the databinding package and uses that type for the header's buttons and offers. The header should now bind through app.databinding.BanItemBinding. I import BanItemBinding under the alias NavHeaderMainBinding rather than renaming every reference, so the existing header code in this file keeps its names. That only works if BanItemBinding offers what the header code calls: the header getters (getMoreButton, getAccountButton, getGoldOffer, getPlatinumOffer, getBenefitsOffer, getPlusOffer, getTransferCostButton) and setPremiumManager and setUserManager, which forward to setPremiumState and setViewModel. I still need to check each call in the file against that list.

I also expose premiumState as a read-only view of premiumManager typed as PremiumState, so other code can read the state without reaching for the manager. Since BanItemBinding gains an abstract setItem, subclasses like PremiumPopupBinding must implement it, and PremiumPopupBinding routes setPremiumState into it. A test should check that each header getter returns the intended view and that setPremiumManager reaches setPremiumState.